The feed item binding maps view ids to binding slots using raw integer literals instead of R.id references. These break silently whenever resource ids are regenerated. Views then land in the wrong slots or come back null. Point the ids at the actual named resources so the mapping stays correct across builds.

In the static block of ItemBaseDefaultFeedViewBindingImpl, sViewsWithIds maps three hard-coded integers to slots 17, 18 and 19. The constructor reads those slots as the Guideline and the two plain ImageViews. Those integers only mean something for one particular R generation. Once aapt assigns ids differently, the lookup either misses, which leaves null in a @NonNull field, or catches an unrelated view and fails on the cast. I replace them with R.id.img_applause, R.id.guideline and R.id.icon_timeline, which needs an import of com.lorrevik.android.R. The slot numbers stay as they are because the constructor already depends on them.

Two of the same literals appear in other bindings. 2131362727 is guideline and 2131362787 is icon_timeline there too, so I change those bindings alongside this one, using the same names. A test should inflate this layout and check that slots 17 to 19 are non-null and of the expected Guideline and ImageView types.